The noise-bitmap helper in SendCircleTest spells out the fully qualified java.util.Random type inline, while the rest of the file relies on imports. This is a tidy-up so the tests read consistently and the fixture code stays easy to scan. Behaviour must not change.

The helper that writes a test image creates a Bitmap and fills a pixel array. For each pixel it XORs the base color with noise from a seeded generator, masking the noise with 0x1f1f1f. That generator is declared as java.util.Random with a full package name, but java.util.ArrayList and java.util.List are already imported at the top of the file. The inline name is just noise that makes the loop harder to read. The same kind of cleanup is being done in other test classes, for example in ArticleTest's touch helper, so this file should match them.

The fix is to import java.util.Random next to the other java.util imports and use the short name. The seed of 1 must stay the same so the generated image is still deterministic. I still need to check that no other class named Random is already imported in this file, so the short name is not ambiguous. No new test is needed. The existing SendCircleTest cases should pass unchanged, since the pixel data they get is the same as before.